Actors name the same ideas differently. The full invulnerability duration is maxTimeLeft in Critter and timeLeftStart in Hopper2 and Beetle. Vector and actor-release calls also use terse names. The vocabulary should be unified and descriptive across actors, with no change to behaviour.

Critter's update centres bounds on position by calling set and then sub on bounds.position, subtracting half of bounds.width and bounds.height. When the invulnerability timer runs out, it resets timeLeft to maxTimeLeft. When a held partner is let go, it clears partner.target and calls partner.detach(). The same duration field is being renamed to maxInvulnerableTime in Hopper2 and Beetle. The vector and actor methods are probably being renamed project-wide too, so Critter has to follow or it stops compiling. I'm renaming call sites rather than keeping old aliases around, because aliases would keep two vocabularies alive.

Each replacement has to mean exactly what the old call meant. copy must still return the vector so the chained subtract works on the same instance. fallDown must release the partner the way detach did. The comment saying the partner is released while the reference still exists only holds if the call stays ahead of the nulling, so the order must not change. I still need to check any other users of the old names. A test should pin down three things: the bounds stay centred on position, timeLeft returns to the full duration once invulnerability ends, and a released partner ends up with a null target.